The distribution order detail screen crashes when the user interacts with it before the order details have finished loading, or when loading fails. Tapping the print button, the delivery-man field, or the product-list or customer tabs then dereferences an order that is not there. Refreshing the anti-fake-code field crashes in the same state. Separately, the timer that pops the keyboard after the anti-fake-code dialog opens is never released, and a failed "start delivery" request gives the user no feedback. The screen should survive these states quietly and tell the user when starting delivery fails.

The activity keeps the loaded order in the field orderInfoVo, which is filled asynchronously from the order-details request. Several handlers use it as if it is always there. btnRight disables the button and calls distributionService.printShippingt(orderInfoVo.getOrderCode()). selectDeliveryMan calls orderInfoVo.getOrderDelStatusKey(). The tab click handler passes orderInfoVo to DistributionOrderProductActivity for position 1 and calls getOrderCustomerInfo for position 3. The block that toggles order_anti_code and order_img also reads the status key. If the details request has not returned yet, or it failed, each of these throws a NullPointerException and the activity dies.

The simplest fix that matches how the code is written is a null guard at each use site. In btnRight I return early before touching the button, so it is not left disabled with nothing in flight. In selectDeliveryMan and in the anti-code block I add the null check to the existing status condition. For the anti-code block that means the else branch runs and the field stays disabled, which seems right when we do not know the status. In the tab handler I add the check to the position 1 and position 3 conditions, so those taps do nothing until the order is loaded. Positions 0 and 2 stay as they are, because getOrderInfo is the reload and getOrderPaymentInfo probably works off the intent's data; I should look at getOrderPaymentInfo and getOrderCustomerInfo to confirm which of them reads orderInfoVo. I could instead disable the whole UI until loading finishes, but that touches layout state in many places and has to be undone again when loading fails. Local guards are smaller and easier to check.

The keyboard timer is a new Timer whose task toggles the soft input after 100 ms. Nothing ever cancels it, so every dialog opening leaves a timer thread behind. I make the reference final and cancel the timer from inside its own run method once the toggle is done. That releases the thread without restructuring the code around a Handler.

In the start-delivery failure callback, the code builds an ErrorVO and then does nothing with it, so the user sees no change. I add a toast there saying that starting delivery failed, consistent with the Chinese strings elsewhere in the screen. The ErrorVO stays as it is, since I am not sure whether anything else expects it.

Tests should open the screen with the details request stalled or failing. They should tap print, the delivery-man field, and tabs 1 and 3, and check that nothing crashes and the print button stays enabled. They should confirm the anti-code field is disabled when the order is missing, and that behaviour is unchanged once the order loads with the NotDelivery status. They should check that a failed start-delivery call shows the toast. They should also open the anti-code dialog repeatedly and check that timer threads do not pile up.